The static getInstance accessors on SAXParserPoolImpl lazily create shared pools with no guard against concurrent callers. Threads that ask for a pool at the same moment can each build and initialise their own copy. Lazy creation should yield exactly one pool of each kind, even under concurrent first use.

Today getInstance() checks whether nonValidatingPool is null and, if so, constructs a new SAXParserPoolImpl(true, false) and calls init(). getInstance(boolean) does the same for validatingPool, and it hands off to getInstance() when validating is false. None of this is synchronized. Two threads can both see null, both construct and init a pool, and one assignment overwrites the other. Callers could then hold different pools, and the extra initialisation is wasted. A thread might also read the field after assignment but before init() has finished.

I'm making both methods static synchronized, so they lock on the class. Because the lock is reentrant, the call from getInstance(boolean) into getInstance() needs nothing extra. Double-checked locking with volatile fields would avoid the lock on every call, but these accessors are probably not hot, and plain synchronization is simpler to get right. DOMBuilderPoolImpl gets the same treatment. A test should start many threads calling getInstance concurrently and assert that they all receive the same instance, for both the validating and the non-validating pool.